The tracking helper calls in the ad load task still go to the old TrackingUtils class, while related parsing code is being moved onto the shared helper in com.applovin.impl.b. The failure notification and last-ad-URL lookup should come from that one shared helper, with no change in behaviour.

Right now AdLoadTask2 does two things through TrackingUtils. On failure it works out a VerificationError, falling back to GENERAL_ERROR, and passes it with adRequest, adListener, the code i and sdk to notifyAdLoadFailed. In run() it gets the URL from getLastAdUrl(adRequest) and goes on only if StringUtils.isValidString accepts it. AdResponseParseTask is moving the same kinds of calls to m_2, so this task should follow. Otherwise two helper classes keep doing one job. I am swapping the import and pointing both calls at the matching m_2 methods rather than keeping a thin TrackingUtils wrapper. A wrapper would only keep the split going.

The catch is that m_2 exposes almost everything as overloads of a. A single-argument a takes the ad and returns a VerificationError, and another takes adRequest and returns a String. I need the declared type of adRequest to pick the String overload without doubt. The five-argument failure call must keep its argument order. The other callers also need checking, and so does whether TrackingUtils can go once nothing uses it. A test should pin down that the listener still gets the same error and code on failure, and that run() still branches the same way for valid and invalid URLs.